The generated-style view binding classes for our keyboard layouts, including the translate panel binding LayoutKeyboardTranslateV2Binding, look up their child views through a helper on unnamed.CompositeHashes. Its name says nothing about view lookup, and it is not the lookup every other AndroidX view binding uses. I want these bindings to find their child views through the standard AndroidX view binding lookup instead. Bind behaviour must not change: each view still resolves by its id, and a missing id still fails the bind. This makes the bindings easier to read and maintain.

Today the bind method in this translate binding walks a fixed sequence of ids inside a labelled block named missingId. The sequence starts with cardTranslateResult, disableView and ivTranslateSwap and ends with resultPlaceholder. Each step assigns the current id to the local `id`, calls CompositeHashes.findChildViewById(id, rootView) and, except for disableView and resultPlaceholder, casts the result to the expected widget type. If any result is null, it breaks out of the block. Two of the lookups, layoutLanguagePair and layoutTranslateActions, are never stored in a field, but a null result still fails the bind.

The problem is the helper, not the control flow. CompositeHashes is an in-house class with an unclear name, and it is the only non-framework dependency these lookups have. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I want each call to go through that instead. The sibling bindings for paraphrase, compose email and the ob11 transform fragment get the same treatment. The paraphrase binding is slightly different: it calls a method named findChildView rather than findChildViewById, so its rename is a little larger. It needs care, but it is the same idea.

I considered keeping CompositeHashes and only renaming it or its method. That would still leave a private copy of a library function to maintain. Calling the AndroidX function directly is simpler, and it matches what the view binding tooling itself produces. In each file the import of unnamed.CompositeHashes becomes an import of androidx.viewbinding.ViewBindings. The unnamed.BindingHolder import stays as it is.

The one trap is argument order. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to swap the arguments, not just change the class name. Mixing them up would not compile, since the types differ (View versus int), so the compiler will catch any slip. The casts stay exactly as they are. A view whose XML class does not match, for example an AIBorderView id declared as something else, still throws ClassCastException at the cast. A view that is absent still returns null and leads to the same break. The labelled block, the lookup order and the constructor call after it are all untouched.

A few things still need checking. The viewbinding artifact has to be on the module's compile classpath; it probably is if view binding is enabled, but the build file needs a look. I also need to search for any remaining callers of CompositeHashes beyond these bindings before deciding whether the class can go. Its findChildViewById may behave slightly differently from the AndroidX version, for example in how it handles a root that is not a ViewGroup or how deep it searches. That needs reading before I rely on identical results.

A test should inflate each affected layout and confirm that bind returns an object whose fields are the expected non-null views of the right types. It should also cover a layout variant missing one required id, such as layoutLanguagePair, which is never stored. That bind must still fail, and the code after the block probably reports the resource name of the missing id, so the test should pin that the failure names layoutLanguagePair.